Calling Clear on a GenericsQueue while another thread is inserting or removing through CtrlQueue can empty the list in the middle of that operation, which corrupts it or makes a remove fail unexpectedly. Clear should wait until any operation in progress on the queue has finished.

Right now Clear calls listItems.clear() on the shared LinkedList with no locking. CtrlQueue, which does inserts and removes, probably holds the queue's own monitor while it runs. I should confirm that, because the fix depends on it. So Clear is the one path into listItems that skips the lock. A LinkedList is not safe to touch from two threads at once, so a clear can land partway through an insert or remove. The simplest fix is to make Clear synchronized so it takes the same monitor as CtrlQueue. Locking on listItems, or using a separate lock object, would not help: CtrlQueue does not use either one, so the two paths would still not exclude each other. Moving to a concurrent collection would change much more than this bug needs.

The test has to show that Clear really blocks. It inserts an item, takes the queue's monitor itself, and starts Clear on another thread. It then gives that thread a bounded join so it has time to run if nothing stops it. While still holding the monitor, it asserts that removing the item succeeds, which can only happen if Clear has not run yet. Monitors are reentrant, so the test thread can call CtrlQueue while holding the lock. After the lock is released, the final join checks that Clear completes and does not hang.